The composable code in this fragment, and in several helper classes across the UI layer, checks whether a remembered slot is still unset by comparing against `ComposerMarkers.EMPTY`. That marker is our own indirection over the Compose runtime's empty-slot sentinel, and it should not be relied on. We want every such check to compare directly against the Compose runtime's own empty marker. Then first-composition detection plainly matches what `rememberedValue`/`remembered` return. The per-slot coroutine scopes in the favorites screens must still be created once and reused across recompositions.

Each of the five favorites content blocks in `FavoritesFragment` does the same thing. It reads `composer.remembered()`. It compares the result by identity against `ComposerMarkers.EMPTY`. If they match, it creates a scope with `Effects.createScope(EmptyCoroutineContext, composer)` and stores it through `updateRemembered`. The surrounding comment says the scope is made once per slot and reused on every recomposition. That only holds if the marker is the same object the composer hands back for an unfilled slot. An identity check against anything else would never match, or would not mean "empty".

I want the sentinel to come straight from `androidx.compose.runtime.Composer.Empty`. That is the value the runtime itself writes into fresh slots, so the identity comparison is correct by definition. The local `empty` variable stays in each block, and only its source changes. I'm using the fully qualified name rather than adding an import. That matches how the related helper classes (`ColorHelper`, `UiUtils2`, `ComposeLambdaDispatcher2`) are being updated in the same sweep, and it avoids any clash with the `composer` names already in scope. The obvious alternative is to keep `ComposerMarkers` and just repoint `EMPTY` at the runtime value. But that keeps the extra layer alive, and the aim is to stop depending on it.

The comparison style stays as each call site has it. Here it is `===`. The dispatcher uses `==`, which for a sentinel object behaves the same unless equality is overridden; that probably isn't the case. Once all callers are migrated, `ComposerMarkers` may have no remaining uses. Whether it can be deleted still needs a grep across the project, since further files change and are not shown to me.

A test should pin down the lifecycle. On first composition of each favorites section, exactly one scope is created. On recomposition, the same scope instance is returned rather than rebuilt. Collectors launched in it should survive a recomposition without being relaunched.